The speedster blade class keeps its registered sword in a public field called `block`, even though it holds an `Item` (an `ItemSword`). The name misleads anyone reading or using the code. Rename the field so it says it holds an item, and keep the tests working.

Right now `mcreator_speedsterblade` declares `public Item block`. Its `preInit` assigns that field the result of registering a new diamond `ItemSword` under the blade's name. Nothing about it is a block, so the name is only confusing. The crystal class is already read through a field named `item` (`mcreator_speedstercrystal.item`), so renaming the blade's field to `item` makes the two consistent. I keep the field public and its type unchanged. Only the name moves.

Since the field is public, every reader has to follow the rename. In the test, `loadsOnEachSide` checks `yellowSpeedsterBlade` via the old name, and `onlyTheCrystalBurns` builds an `ItemStack` from `redSpeedsterBlade`. Both need the new name. Other code probably touches the field too, such as proxies, recipes or `addFuel` callers, and I still need to search for those. The tests should keep asserting that the blade's item is an `ItemSword` and that it has zero burn time.